The composite component implicit variable code has small readability problems. Several methods store a value in a local variable only to return it on the next line. One filename is built by joining "." and "properties" as two separate literals. An import exists only to support one of those throwaway locals. None of this changes behaviour, but it adds noise when reading the type computation and navigation logic. The cleanup should keep behaviour exactly the same, in line with similar tidying across the JSF support code.

Right now the outer computeType creates the UIComponent type through JavaPsiFacade's element factory. It assigns the result to a PsiClassType local and then returns that local. The nested variable's computeType does the same kind of thing with the map type from ELResolveUtil.createTypedMapType. The anonymous getNavigationElement picks between the parent composite file and super.getNavigationElement(), puts the choice in a local named target, and returns it. The properties lookup builds the file name from the name without extension, then ".", then "properties". Nothing here is a bug. The locals have no names worth keeping and no debugging purpose, and the split literal reads like a leftover.

I will return each expression directly and fold the literal into ".properties". The PsiClassType import is then used only by the removed local, so I drop it. For computeType, the declared return type is PsiType and createTypeByFQClassName yields a class type, so returning it directly needs no cast. I considered keeping the locals and only renaming them, as the related files do for their parameters. That still leaves a pointless line, though, so inlining is cleaner.

Edge cases are only about keeping behaviour the same. The conditional in getNavigationElement must still fall back to super when getParentComponent returns null. The properties file name must come out as the identical string, so findFile matches the same sibling file as before. I should check that nothing else in this file still refers to PsiClassType before removing the import. No new tests are needed. The existing tests for composite component navigation, the attrs map type, and resource-bundle variable completion should pass unchanged.